The expiry-time dialog talks to the date and time picker library through cryptic names: a date picker class called b_2, a time picker called e, and methods such as a(), b(), g() and h() whose meaning can't be told from the call site. This is hard to read and review, and it no longer matches the library's descriptive public API that the rest of the app is moving to. The project's settings class has also been renamed. The dialog should build against both while behaving exactly as it does today.

Today the dialog builds a date picker with `new b_2()` and a time picker with `new e()`. Everything else is done through overloaded one-letter methods. On the date picker, `a(dateListener)` sets the listener and `b(year, month, day)` preselects a date. On the time picker, `a(hour, minute)` sets the start time and `a(timeListener)` sets the listener. Theming is `g()`/`h()` on the date picker and `a()`/`b()` on the time picker, chosen by `CommonUtils.isBackgroundLight`. The listeners implement `b_2.b_3` and `e.c`, each with a method called `a`. After a pick, the result view pulses through `com.codetroopers.betterpickers.c.a(view, 0.95f, 1.05f).a()`. None of this says what it does, and the same name `a` means eight different things.

The library has readable names for the same operations: `CalendarDatePickerDialogFragment` and `RadialTimePickerDialogFragment`. On those, the calls are `setOnDateSetListener`, `setPreselectedDate`, `setStartTime`, `setOnTimeSetListener`, `setThemeLight`/`setThemeDark`, and the listener types `OnDateSetListener.onDateSet` and `OnTimeSetListener.onTimeSet`. The pulse becomes `Utils.getPulseAnimator(...).start()`. Separately, `SettingsStore` is now `Preferences`, with `SettingKey` nested inside it. Every `getBoolean(SettingKey.…, false)` check for availability override, diversion and next-working-day needs the new class name. The keys and defaults stay as they are.

I'm not adding a wrapper around the pickers. Each call maps one-to-one onto a named library method, and the other screens using these pickers are being moved the same way: the conference editor and the presence action holder. A local adapter would just add a layer over names that are already clear.

The risky part is the mapping itself, because the old names are overloaded. I have to match `timePicker.a(int, int)` to the start time and `timePicker.a(listener)` to the listener. The no-argument `a()`/`b()` must go to light/dark in that order, matching the date picker's `g()`/`h()` in the light and dark branches. A swap would compile and still invert the theme.

I also need to keep the argument order the same. That means year, month, day for the preselected date and hour-of-day, minute for the start time, using the same `endCalendar` fields. The reset before each `show` must stay, so the pickers still reopen on the current `endCalendar` and not on their last state. The listener overrides need the new method names. Without them `@Override` fails.

Beyond a clean build, a test should check several things:
- opening the date and time pickers preselects `endCalendar`'s values;
- picking a date or time updates `endDateView`/`endTimeView` and zeroes seconds;
- the light and dark themes follow `isBackgroundLight`;
- with each feature flag off, its section is still hidden, and with the flags on, the OK bundle still carries the availability and diversion values;
- the other picker users probably need the same check.